The factory that picks enrollment info by device type names its second parameter as if it were a device serial number. The value it forwards is probably a SKU, so the name misleads readers. Make the signature describe what is really passed, without changing behaviour.

Today getEnrollFeatureByDeviceType switches on deviceType. For InstallerConstants.SWD_TYPE and CHINA_SWD_TYPE it builds an AlternateEnrollInfo. Every other type, unknown ones included, falls through to a DefaultEnrollInfo. Both constructors get the second argument first and deviceType second. That argument is named deviceSN, but the value flowing in is probably a SKU. I still need to check the callers and the first constructor parameter of both enroll-info classes to confirm. The wrong name invites someone to pass a real serial number. This sits alongside other clean-ups of misleading parameter names, such as errorMessage in ToastHelper.showNotice and DeviceInfoList in DeviceModel.

I'll rename the parameter to sku and leave everything else alone. The switch, the fall-through default and the argument order stay as they are. Renaming the constructor parameters or splitting the method would go beyond this clarity fix. The rename doesn't affect any caller in Java, so nothing else has to change. A test only needs to confirm that each device type still maps to the same class and that the value is passed through unchanged.